When a learner picks the right answer in a choice level and the answer cannot be sent because the network is down, the level should not move on or lock up. The learner should get a network error message, stay on the same question, and be able to tap the options again.

The existing ChoiceLevelTest checks only runs where the backend answers. Nothing checks what SubjectNew2ChoiceAc does when sending a right answer fails. The risk is that the screen advances as if the answer had been accepted, or leaves the options disabled after the first tap, so the learner is stuck. I want a test that pins down what the learner should see.

The test passes level "1", opens the choice level, stops the backend, and picks option 1, the right one. It then waits for the toast "网络异常，请检查网络后重试！" and asserts that tv_main_content still reads "What colour is the sky on a sunny day?". Next it picks option 0 and waits for the "error" fragment. That proves the options respond again and a wrong answer still shows its feedback. The activity's failure handling probably needs a look so that it restores the options.